The home screen test also checks the announcements unread count and the announcement list size. Those checks belong with the special-offers and announcements coverage now being set up as its own test, which also proves that opening the list marks items read. The home test should keep only its own concern, the tile badge turning red and then clearing, so that each behaviour is asserted in one place.

Right now HIHomeTest asserts in two ways that two announcements are unseen: through HICountProvider.instance().count() and through the tile_icon_announcements_red overlay. After tapping uiCOVIDImageButton it takes the followed ActivityHIAnnouncements, checks that its adapter holds 2 items, and after resume checks that the count is 0. The new HIOffersAnnouncementsTest covers all of this more thoroughly. It asserts a count of 2, the sorted announcement titles, following one into ActivityHIDetail, a count of 0 after resume, and the seen flag stored in SharedPreferences. So the count and list-size assertions in the home test only duplicate it.

I'll remove those assertions and the HICountProvider import, and stop keeping the announcements activity in a variable. I still call HIData.follow, because following the started activity is what marks the announcements read. Without it the badge assertion after c.pause().resume() would lose its cause. The home test keeps the red badge before and the plain tile_icon_announcements drawable after, which is the behaviour that belongs to the home screen.